BayarResult's hashCode and toString depend on small outside helper classes from unrelated packages. The same holds for other checkout result classes. The checkout results should compute their hash and text form by themselves. Output must stay the same, so equality, hashing and logged text behave exactly as before.

Today BayarResult.hashCode folds paid and status into a running value. It then hands that value, the multiplier 31 and amount to BuilderHelpers.mixLong before adding the message hash. toString hands amount, the ", pesan=" label, message and the builder to ListHashHelper.appendFields. Neither helper says what it does at the call site. Each one pulls in an import from an outside package for one line of arithmetic or appending. I'll write both steps out inline. The hash becomes ((previous + status hash) * 31 + Long.hashCode(amount)) * 31, which is probably exactly what mixLong computed. The text part becomes plain sb.append calls in the same order. Then both imports can go.

Nulls need care. A null status must still contribute 0, and a null message must still add 0 to the hash and print as "null". PaymentCheck, AksiResult and CheckoutUtils lean on similar helpers and get the same treatment. A test should pin down that two equal BayarResults hash alike, the exact hash value for a known instance, and the exact toString text, including a null message.